The add-to-cart popup binding for the goods detail page exposes no view references for the confirm button, the amount area, or the SKU price layout, so code that drives that popup has nothing to read them from. The binding should hand those three views out as non-null public fields, filled in when it is constructed. This matches how the other layout bindings are getting their missing view references, so callers can reach the views directly.

Today PwGoodsDetailAdd2cartBinding takes fourteen view arguments in its constructor, from closeIcon through sizeList, and stores each in a final field. It has no field for the confirm button, the amount container, or the SKU price block. Code that refers to add2cartConfirmBtn, amountParent or layoutSkuPrice on this binding therefore cannot compile. I will declare three @NonNull public final fields: add2cartConfirmBtn as a TextView, and amountParent and layoutSkuPrice as plain View, since nothing more specific is known about those two. I use fully qualified types so I don't have to touch the import block. The constructor gets three extra trailing parameters and assigns them right after super(). Putting them last leaves the order of the existing fourteen arguments unchanged.

Widening the constructor breaks every subclass call site. The concrete implementation, probably the Impl class, has to pass the three views, found by their ids in the bindings array, in the new order. I still need to check how it does that. If an id is missing from the layout, a null would sit in a field marked @NonNull, so the layout ids need checking. A test should inflate the popup and assert that all three fields are non-null and refer to the views with the matching ids.